The stock summary screen and the stock movements screen each build their own copy of the same product picker. Both have a "Search product" field over a scrolling list with one clickable card per product, keyed by product id. The only differences are what a card shows and what a tap does. Because the copies are separate, any fix or visual tweak to the search field, spacing or list keys has to be made twice, and the two screens can drift apart. I want one shared picker that both screens use. Each screen should still choose its own card contents and click behaviour, and both should look and behave exactly as they do now.

Right now StockSummaryScreen puts a Column inside the Scaffold's padding. The Column holds an OutlinedTextField bound to searchQuery and viewModel::updateSearchQuery, followed by a LazyColumn over stockSummary. Each item is keyed through ItemKeyLambda on productId, its content type comes from ItemContentTypeLambda with NullItemLambda, and it is wrapped in a Card. The card's onClick calls onProductClick with the product id. Inside the card is a Row with the product name and a "Stock: n" label, which uses the error colour when totalQuantity is zero or less and the primary colour otherwise. StockMovementsScreen, in the branch where no product is selected yet, has the same structure almost line for line. Its card only holds the bold product name, and its click sets selectedProductId.value.

This is plain duplication. The two copies differ in exactly two places: what a tap does and what goes inside the Card. So I am pulling the shared part out into one composable in the stock summary file. It takes the query, a search callback, the list of ProductStockSummary, a click callback that receives the product id, a modifier, and a composable row slot that receives the summary. It is internal, not private, because the movements screen has to call it, and as far as I can tell the two screens share a module. The text field padding, card padding, keys and content type all stay the same, so neither screen should change visually.

I also considered a boolean flag such as showStock, which would let the helper draw the stock label itself. I am not doing that. The movements screen already uses different padding for its text, Modifier.padding(16.dp) directly on the Text with no Row. A slot keeps each screen's own layout exactly as it is and stops the helper from learning about either screen. A click callback typed (String) -> Unit fits both cases: onProductClick can be passed straight in, and the movements screen passes a lambda that assigns the id.

The helper applies fillMaxSize after the modifier it is given, just as the code did before with padding(padding).fillMaxSize(). Both callers pass Modifier.padding(padding), so insets are handled the same way. The modifier parameter has no default, which makes callers pass it on purpose. In StockMovementsScreen I replace the inline block with a call to the helper and drop the imports that are no longer used, OutlinedTextField and ProductStockSummary. I still need to check whether its other imports, Column, LazyColumn, Card, ItemKeyLambda and the rest, are still used by the selected-product branch before I remove any of them.

A test should render each screen with a few summaries and check three things: the search field label reads "Search product" and typing forwards to the view model, tapping a card passes that product's id through (onProductClick on the summary screen, showing the movement detail on the movements screen), and each screen's card contents are unchanged. On the summary screen that means a zero or negative quantity still shows in the error colour.